When a door from the catalogue is dropped onto a wall in the 3D view, it only stands against the wall. It is not set into the wall. The wall has no opening where the door is, and the door does not sit within the wall's thickness. A door should become part of the wall it lands on. The wall should show one opening for it, and the door should stand centred in the wall's depth. The walking camera should still stop at the bare wall and pass out through the door. The walk should be checked the way a user actually walks, with the on-screen joystick.

The current test `doorOnAWallIsTappedAndWalkedThrough` drops catalogue item "1" at `WALL_Y`. It checks that the door's bottom sits on the floor (centre y minus half the height is 0) and that a tap at the same point selects `door.item`. It then walks the camera and compares the end position with `wall`, the stopping point against the bare wall. Nothing in the test asks whether the door is part of the wall. A door that only stands next to the wall satisfies every assertion, and that is the gap I need to close. The placement logic for doors on walls should embed the door into the wall it is dropped on.

What I want pinned down is concrete. After `place`, `door.isEmbedded()` is true. `door.getAttachedItem()` is the `Wall` it landed on. That wall's `getWallRecord().buildFaceList()` returns exactly one `WallRecord.SideFaces`, which is the opening. The door's centre z should equal the midpoint between the opening's first face point and its first edge point, within 0.01. That keeps the door in the middle of the wall's thickness, not flush with one face. I also keep the floor-contact and tap-selection checks, because embedding must not lift the door or make it unpickable.

The placement code still needs a careful look. Embedding probably means the wall record gains an opening that its face builder turns into side faces. It probably also means the door's z snaps to the wall's centre line and the door keeps a reference to its wall. I should confirm where `isEmbedded` and `getAttachedItem` are set, and whether the wall's collision used by the walking camera respects the opening. That last point is what makes "the door lets it out" true after the change.

For walking, the helper currently taps a clear spot and switches to walk mode with "视角". It then fakes a two-finger drag from y 401 up to 1600 and reads the free camera's `start` field. That drag is a fixed-length gesture, so the camera's end point depends on how far the drag happens to carry it, not on whether something stopped it. I'd rather drive the real walking control. The helper should find the first `FloatingControls.DraggableButton`, press it at (100,100), move to (100,40) for a steady forward push, and then let time pass. Because the joystick moves the camera on a timer, I poll the eye's z every 500 ms until two consecutive reads match, giving up after 40 rounds. Only then do I release the stick and toggle "视角" back. The helper now sleeps, so it declares `InterruptedException`. I pull the reflection read into a small `eye()` helper because it is used in the loop.

There are edge cases in that loop. It starts z at NaN, and NaN never equals a real value, so at least one sleep always happens. If the camera never settles, the loop ends after 40 rounds and returns the last reading, so the comparison with `wall` still runs rather than hanging. The stop condition is the camera coming to rest, so both runs measure the same thing: where the walk actually ends. One run is against the bare wall, the other is through the door.

I also update the class comment and the test's doc comment to say the door is set into the wall. The assertion message changes to "the door lets it out", to match what is now being checked.